The note and reservation screen tests lean on the trip planner's test helper for almost everything: tapping views, pressing dialog buttons, picking dates and times, finding list rows, creating a signed-in traveller and posting multipart uploads. None of that is specific to trip planning, so every feature's tests end up depending on the trip planner package for plain screen and server plumbing. I want these tests to use the project's shared test helpers for that generic work. Only trip-specific helpers, such as building a city or answering a file picker, should stay with the trip planner. What the tests check must not change.

Right now the note tests import `Trips` and call it for every kind of help. `Trips.traveller(email)` hands back a token string. `Trips.tap`, `Trips.press`, `Trips.pickDate`, `Trips.pickTime` and `Trips.row` drive the UI. `Trips.upload(path, fields, token, docs)` takes a `HashMap` of form fields and a separate `File[]` of documents. Only some of these are about trips: `Trips.city`, `Trips.file`, `Trips.answer` and `Trips.pick`. The rest is general UI and server plumbing that happens to live in the trip planner's helper. Because of that, any feature test that wants to tap a button has to reach into another feature's package.

My plan is to move each call to the shared home that fits it. Screen actions go to `Screens`: tap, press, pickDate, pickTime, row and menu. Account setup goes to `Fixtures.traveller`, and requests go to `TestServer`. `Trips` stays imported, but only for its trip-specific helpers. I'm not adding more pass-through methods to `Trips`. That would keep the dependency and only hide it.

The upload helper is the part that needs the most thought. The shared `TestServer.upload(path, token, pairs...)` takes alternating names and values. So in `note(...)` I build an ordered list starting with Title, City, CityId, RemindDate and RemindTime. Then I append a `"Doc[" + i + "]"` key and a `Trips.file(...)` value for each file, and pass the list as an array. This names the file parts explicitly instead of relying on whatever naming `Trips.upload` used inside. I still need to check that the add-note and add-reservation endpoints read parts named `Doc[i]`, since the edit test counts on the stored note having two files. A small bonus is that fields now go out in a fixed order, where the `HashMap` gave none. When there are no files, as with the reminder test's single note, the list holds only the fields.

`Fixtures.traveller` takes more arguments and returns a JSON object rather than a token. So each test calls `Fixtures.traveller(email, "Tess", "")` and reads `optString("Token")`. An empty string there would only show up later as failed calls, which is worth remembering when a test breaks. `Screens.pickDate` takes a `LocalDate`, so `pickDate(2030, 6, 15)` becomes `LocalDate.of(2030, 6, 15)`. `LocalDate` months start at 1. I need to confirm the old three-int helper used the same convention, or the picked dates move by a month. The date-range test in the reservation list is the likeliest place for that to show up.

The same rewrite applies to the sibling tests that share these helpers. `AddEditReservationActivityTest` builds its train reservation upload the same way, with ReservationType, ReservationId, ReservationDate, City, CityId and Description followed by Doc entries. `ReservationListActivityTest` switches to `Screens.menu`, `Screens.pickDate` and `Screens.row`. `MyNotesListActivityTest` uses `Fixtures.traveller` and `Screens.row`, and still reuses `AddEditNoteActivityTest.note`. Once nothing calls the old generic helpers on `Trips`, they can probably go, but that needs a project-wide look first.

I don't plan to write new tests, because this is a move and not a change in behaviour. The existing assertions are what should stay fixed:
- "02:30 PM" after picking 14:30, and "09:15 AM" and "Paris" when editing a seeded note
- two docs in the add screen's list, and one stored doc after a delete
- the 2977 request code
- the reservation list narrowing to three rows for May 2 to May 4

If all of these pass unchanged, then the new upload format, the token extraction and the date convention all match the old helpers.